The wallpaper database implementation does not line up with the AndroidX Room and SQLite APIs that the rest of the data layer now uses. It still refers to older local room and sqlite types for the open helper, its configuration and the factory. It also has no way to wipe stored data. The auto-migration hook takes a narrower map type than the base class expects. I want the database to open through the standard Room machinery, and I want `clearAllTables()` to empty the category and wallpaper tables in one transaction, so syncing and resets work against real Room.

Right now `AppDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a local `room` package, and `Configuration` and `OpenHelper` from `sqlite`. `createOpenHelper` returns an `OpenHelper` built through `config.openHelperFactory`. `getAutoMigrations` takes a `LinkedHashMap`. The surrounding pieces are moving to AndroidX: `SchemaDelegate` extends `RoomOpenHelper.Delegate`, and `ConfigurationBuilder` builds a `SupportSQLiteOpenHelper.Configuration`. So this class no longer matches what it hands around. It also probably fails to satisfy the abstract members of Room's `RoomDatabase`, which include `clearAllTables` and `getAutoMigrations(Map)`.

I'll switch the imports to `androidx.room` and `androidx.sqlite.db`, and make `createOpenHelper` return `SupportSQLiteOpenHelper` through `config.sqliteOpenHelperFactory`. I'll widen the `getAutoMigrations` parameter to `Map` so it overrides the base method instead of overloading it. I'm not wrapping the AndroidX types behind the old local names, because `ConfigurationBuilder` already produces the AndroidX configuration directly.

`clearAllTables` calls `assertNotMainThread()` and gets the writable database from `getOpenHelper()`. It then deletes from `category` and `wallpaper` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block so a failed delete rolls back. The schema defines no foreign keys between the two tables, so the delete order doesn't matter. I still need to check whether other code constructs this class or calls the old factory field.

Tests should cover these points:
- After inserting a category and a wallpaper, `clearAllTables` leaves both tables empty.
- Calling `clearAllTables` on the main thread throws.
- The helper is opened with the configured name.
- `getAutoMigrations` returns an empty list for any map it is given.